Restoring a backup leaks the database handle when something goes wrong part-way. If reading a row, a key, or an insert fails during restore, the writable user database opened for the restore is never closed. The restore should always release the database, whether it finishes or fails, so a failed restore does not leave a connection open.

In RestoreThread, after parsing the file into a JSONArray, I open a writable SQLiteDatabase from a new UserDatabase, loop over the rows, and build ContentValues from each object's keys. Each row goes in with insertWithOnConflict using CONFLICT_REPLACE into UserDatabase.TABLES[category]. db.close() is only called after the loop. If getJSONObject, getString or the insert throws, execution jumps past that close and the handle stays open.

SQLiteDatabase is closeable, so I put it in a try-with-resources block around the loop and drop the explicit close. That covers every exit path without adding a finally block or a null check. The row handling, the table choice and the conflict mode stay exactly as they are. The success message still runs after the block, so it is shown only when nothing throws. A test should feed a file with a malformed row and check that the database ends up closed, and check that a valid file still restores all rows.